The static table helpers in the meetup tag DAO assemble every CREATE TABLE, CREATE INDEX and DROP TABLE statement in a local named only after its type, `stringbuilder`. The name says nothing about what is being built. In `createTable` the same variable is reused for the table and then for each of the four indexes, so the code is harder to read than it should be. The variable should be renamed so its purpose is obvious, and the sibling tag-list DAO should get the same treatment. The generated SQL and the behaviour must stay exactly as they are.

Today `createTable` starts a `StringBuilder` with "CREATE TABLE " and appends the quoted 'MEETUP_TAG' name and its fifteen column definitions, from '_id' INTEGER PRIMARY KEY AUTOINCREMENT through 'EXTRA' TEXT. It turns the result into `sql` and runs it. It then reassigns the same local four times to build the non-unique indexes on TYPE, SUBTYPE, FK1 and FK2, and runs each one the same way. `dropTable` builds "DROP TABLE IF EXISTS 'MEETUP_TAG'" with the same kind of local. The local is called `stringbuilder` everywhere, which only repeats its type. Because it gets reassigned several times in one method, a reader has to work out its role from the appended text each time.

The problem is only about naming. It describes the kind of object the local is, not the job it does. A name that says the builder holds SQL text makes the pattern clear at a glance: build the statement, convert it to `sql`, then execute it. I plan to use `sqlBuilder`, which pairs with the existing `sql` local that receives its `toString()`.

The code invites other cleanups, and I am leaving them alone on purpose. The `.append("")` after each constructor does nothing. The builders could be replaced by string constants. As the existing comment says, the `instanceof SQLiteDatabase` check sends every non-null `db` to `NBSSQLiteInstrumentation.execSQL`, so the plain `db.execSQL` branch looks redundant. Each of these would change the structure or, in the last case, possibly how the call is routed. I want a change that cannot alter the produced SQL or the execution path, so it can be reviewed as a plain rename. The other items can be handled separately if anyone wants them.

The rename has to catch every occurrence. That means the declaration in each method, every `append`, each reassignment before the four index statements, and each `toString()`. If I miss a reassignment, it will fail to compile, which is fine, and a compile failure is the safety net here. These are locals inside static methods, so no caller depends on the name. I still need to check that nothing named `sqlBuilder` already exists in those scopes. The comments about the missing IF NOT EXISTS and the indexes being dropped along with the table stay accurate, because the statements themselves do not change.

`MeetupTagListDao.createTable` follows the same pattern: a table with '_id', 'MEETUP_ID', 'MEETUP_TAG_ID' and the other columns, then indexes on MEETUP_ID and MEETUP_TAG_ID. I will rename the local there too so the two DAOs read the same way. Other generated DAOs elsewhere in the project probably use `stringbuilder` as well. Those need a look, but I won't assume they exist or widen this change without checking.

A test should pin down that the output is unchanged. After `createTable` runs against an empty database, `sqlite_master` should contain MEETUP_TAG and the four indexes, IDX_MEETUP_TAG_TYPE, IDX_MEETUP_TAG_SUBTYPE, IDX_MEETUP_TAG_FK1 and IDX_MEETUP_TAG_FK2, with the same column set as before. A second `createTable` call should still throw, because there is no IF NOT EXISTS. `dropTable` should remove the table and its indexes, and a second `dropTable` call should still be a no-op. The tag-list DAO needs the matching checks for its table and its two indexes.